The reader screen's code is littered with explicit casts to EpubPage and FilePageInfo on values that already come back with those types from the page adapter, the page controller and the document's file and page collections. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes the page lookup, bookmark and page-update code harder to read. I'd like these redundant casts gone so the code is cleaner and the warning list is meaningful again, with no change at all to how pages are found, loaded, bookmarked or shown.

Right now the activity reads page data in many places by calling getItem(...).getData() on either pageAdapter or pageController and casting the result to EpubPage. That happens in getPage, in the slide-mode page-change callback, in the paginated page-change path, when working out currentPage from the first visible position or from the controller's current item, in bookmark navigation, and in the loops that match a loaded or failed page against existing items by file id and page number. Bookmark navigation in non-paginated mode also casts the result of getFiles().get(bookmark.fileId) to FilePageInfo and casts getPages().get(0) to EpubPage.

These casts are redundant because the item types the adapter and controller hand back are probably already parameterized with EpubPage, so getData() returns EpubPage directly, and the document's file map and page list probably already carry FilePageInfo and EpubPage as their element types. Before touching anything I'll confirm those declarations, because if any of them is raw or typed more loosely, dropping the cast would stop compiling rather than silently change behavior. The compile itself is the guard here.

I could silence the warnings with a suppression annotation, or keep the casts and adjust lint settings, but both hide the noise instead of removing it and would also hide a genuine redundant or unchecked cast later. Changing local variables to a wider type would be worse. Simply dropping the cast keeps every variable at the same declared type: currentPage, page, tmpPage, pageInfo and epubPage remain EpubPage or FilePageInfo, so nothing downstream changes.

On edge cases: removing a cast does not change null handling. A cast of null is null, and the existing checks — that getItem(position) is non-null before reading its data, that tmpPage is non-null before comparing file ids, that index is within pageAdapter.getItemCount() in getPage — all stay exactly where they are. With generics the compiler still inserts the same runtime type check on erased values, so even a wrongly typed element would fail the same way it would today. The matching conditions on file id, page number and PageType are untouched, so the order in which items are found and the break after the first match are preserved.

The same kind of cleanup belongs elsewhere in the project where a return type already matches the cast: menu item lookups, Gson fromJson results wrapped in the instrumentation ternary, clarity list elements, and fastjson parseObject and getJSONArray calls. Those go together so the warning list drops as a whole, and any import that only existed for a cast, like a model class used solely in a cast expression, should be removed too so it doesn't turn into an unused-import warning.

For testing there is no new behavior to pin, so what matters is that nothing shifts. The build must compile cleanly and lint should no longer report redundant casts in this activity. Existing or new tests around navigation should confirm that jumping to a bookmark in both paginated and non-paginated modes lands on the same page as before, that a successful page load updates the matching item in both slide and controller modes, and that a load error marks the right page as failed.